When the group-buy (pingou) order list request fails, whether from a network error, an expired-session response (code 2), or any other failure code, the loading indicator stays on screen indefinitely. The view should stop its loading state on every failure path, as it does on success.

In PingouOrderListPresenter, onError only prints the stack trace. In onResponse, code 2 opens ShixiaoDialog and the default branch shows a Toast, but neither tells the view anything. The view therefore never learns the request ended and keeps its progress or refresh state. I want hideProgress to be called from onError and from both failure branches of the switch. Each call is guarded by getView() != null, because the callback can arrive after the view has detached. I leave case 1 alone; how success ends the loading is not in these lines and still needs a look.

The same gap exists in the sibling list presenters (Duihuan, Mingxi, Mytuiguang, NotuseQuan, Dianpugz, PlusQuan), so I give them the same treatment for consistency. The other approach would be one shared failure helper in BasePresenter, but the inline guard keeps each change small and local. A test should drive a failed request, a code-2 response and an unknown code, and check that hideProgress runs once for each. It should also check that a detached view does not crash.